The player list overlay no longer lines up with the names the rest of the client now uses. The team type and its name-part enum have new names, the stored display name is read through a different accessor, and the client's "is a local server running" and "current server" lookups were renamed. As a result this class refers to things that are gone. I want the player list to build and behave exactly as before: same name decoration, same preference for stored names, same spectator italics, same sort order and same face-visibility rule, just expressed in the current vocabulary.

Today the player list helpers build a player's display name in one of two ways. If the player's skin cache carries stored data, that data wins in every helper except formatSuffixed and is passed through italicIfSpectator. Otherwise PropertyBuilder2.buildName decorates the profile name with the team, using a chosen set of name parts: suffix only in formatSuffixed, prefix plus name in italicIfSpectatorPrefixed, every part in formatFull, and whatever the caller passes in buildNameWithParts. These calls still refer to NameParts.Part and to getStoredData().getModel(). The comparator declares the team variables as PropertyBuilder2, and the face flag calls minecraft.isLocalServer() and getCurrentServer(). All of those names have moved, which is why the class falls out of step with the rest of the project.

The cause is only naming. The part enum now lives under Team as Team.Part, and getTeam() hands back a Team. The stored text is obtained with copy() rather than getModel(). The client exposes isIntegratedServerRunning() and getCurrentServerEntry(). Nearby renderers are being moved the same way, where getTextureLocation and getEntityTexture become getModel, so this fits a project-wide alignment rather than a local fix. I keep PropertyBuilder2.buildName as the static builder, because it is still the entry point the other helpers call. Only the types and enum that flow into it change.

I could add a thin alias for the old NameParts names, or keep a getModel-style bridge on the stored data. That would leave two spellings of the same idea and hide future drift, so I rename the references in place. The part selections must not change in the process. Suffix stays alone, prefix stays with name, and formatFull still passes every value of the part enum, now Team.Part.values(). The compareInfos locals become Team. The sort key is unchanged: non-spectators first, then team name with "" when there is no team, then profile name ignoring case.

The move from getModel() to copy() needs a closer look. If copy() returns a fresh component, the italic styling that italicIfSpectator applies to spectators can no longer leak back into the cached stored name. That would probably be an improvement, but I should confirm what copy() actually returns before relying on it. For the face flag the short-circuit is unchanged. When an integrated server is running, getCurrentServerEntry() is never called. Otherwise its result is dereferenced for getSettings().isShowFaces() exactly as before, so any null risk is the same as today.

Other places probably still use the old names: callers of buildNameWithParts that pass NameParts.Part values, anything else reading getStoredData().getModel(), and other users of isLocalServer or getCurrentServer. A project-wide search for those names is needed so nothing is left pointing at them.

A test should pin down the behaviour that must survive the rename. It should check that stored data takes priority over the team-built name in formatFull, buildNameWithParts and italicIfSpectatorPrefixed, but not in formatSuffixed. It should check that each helper passes the intended set of parts. It should check that spectators come out italic, and, if copy() is a real copy, that the stored name stays un-italic afterwards. For the comparator it should check spectators sort last, teamless players sort under the empty team name, and names compare case-insensitively. Finally, faces should show whenever an integrated server is running, whatever the server entry's settings.